Station artwork sent to a Cast device should match what the rest of the app shows. The radio model's thumbnail and portrait image URLs are becoming computed values instead of plain stored fields, and the Cast metadata still needs valid thumbnail and portrait images.

Right now, when CastManager builds the MovieMetadata, it reads radio.thumbnailUrl and radio.portraitImageUrl as properties. It runs each one through Uri.parse and adds it as a WebImage. Each image sits in its own try/catch, so a failure drops only that image and the build goes on. Elsewhere the radio model is changing so that these URLs come from methods, probably built from other station data, and not from fields. Kotlin property syntax then no longer resolves to them, and this file has to call getThumbnailUrl() and getPortraitImageUrl() directly.

I keep the per-image try/catch blocks exactly as they are. If a computed URL comes back null, it should still only drop that image and not stop the build. Other users of these properties probably need the same switch, and that still needs a look across the project. A test should check that the built cast metadata holds both images, using the URLs the model methods return. It should also check that one bad URL still leaves the other image and the rest of the metadata in place.